Bug in FT2 playback: when a recording is playing and the user leaves it for another recording from the archive, then comes back and picks the same FT2 recording again, choosing a camera and time no longer shows the still picture. Playback for that recording stays stuck. A user should be able to switch away from a playing FT2 recording and back at any point and see pictures as normal. Please fix it and add a regression test covering this flow.

When the archive entry is closed while a command is running, the code starts a thread that calls mStreamingClient.stop() and then sets isExecutingRequest to false before clearing currentCommand. There are two races here. First, closeArchive clears mStreamingClient right away, so that thread probably reads null, throws, and the catch swallows it. If that happens, neither the flag nor the command is ever reset, and the next still-image request never runs. Second, even when stop succeeds, releasing the flag first lets the control thread start a new command. The stop thread then sets currentCommand to null and wipes out that new command. On top of that, naluReceived dereferences currentCommand without a check, so frames that are still arriving can hit a null.

My fix: the stop thread takes its own copy of the client reference before it starts. It clears currentCommand first and resets isExecutingRequest second, so a command the control thread starts afterwards survives. currentCommand becomes volatile because several threads read and write it. naluReceived reads it once into a local, returns if it is null, and updates StreamItemsReceived and Current on that local. This is smaller than adding more locking around mThreadLock, and it keeps the existing thread layout.

For the test, I add an ARCHIVE button index. I pull the day, Yard, 10:05:00 selection into a helper. The test then starts playback, waits until the info text passes 10:05:01, switches to "Gate Continuous" and waits for its text to show. Finally it returns to the archive and checks that picking the same day, camera and time shows the 10:05:00 picture again.